Go-karts can be spawned, but players can't ride or drive them, and they make no sounds of their own. A player who uses a kart should get into it. While he sits in it, the kart should turn to face the way he looks and move with his forward and strafe input. A kart nobody is riding must not react to anyone's input. The mod's sounds should play: an engine idle, a rolling sound when the kart moves, a hit sound when it is damaged, and a short death sound when it breaks. A kart at zero health should leave the world.

Right now `GokartEntity` is a plain `PathfinderMob`. It only overrides `m_5654_` to build the spawning packet. Using a kart does nothing special. `m_7023_` (travel) uses the default mob behaviour, so a passenger has no effect on it. Every sound falls back to the generic mob sounds, even though the mod registers its own in `GokartModSounds`. The cause is simply that the entity never wires in riding or sounds.

I'll keep the kart as a mob and not rebuild it as a boat-like vehicle. The spawn eggs, the attributes and the renderer all assume the current type, and the movement-speed attribute is a natural source for the drive speed. Interaction comes first. `m_6071_` makes the player start riding the kart and returns the sided result, which should be `CONSUME` on the server. Travel comes next. When `m_20160_` reports a passenger, I cast `m_146895_` to `LivingEntity`. I copy its yaw into the kart's yaw, previous yaw, body rotation and head rotation, and set the speed from `Attributes.f_22279_`. Then I call super with the rider's `f_20900_` and `f_20902_` instead of the vector passed in. With no passenger I pass the given vector through unchanged. That way an empty kart ignores whatever a player standing nearby is pressing. The cast assumes the controlling passenger is living. Only players mount through this path, so that is probably fine. Any other way onto a kart still needs a look.

For sounds, ambient returns `MOTOR_GOKART`, hurt returns `MOTER_STONE` and death returns `SHORT`. The step override plays `TROLLY_GOKART` quietly through `m_5496_`. I don't write any removal logic. The normal living death path should take the kart out of the level once its health reaches zero, and the tests will confirm that.

The tests need to pin down several things. Interacting returns `CONSUME`, and afterwards the player's vehicle is that exact kart. With the player's yaw at 90 and forward input of 1, one travel step leaves the ridden kart at x of -0.3, z of 0 and yaw 90. A second, unridden kart stays at the origin even when fed its own input fields. The only sound recorded is the trolly step. A separate test hits a spawned kart twice for 6. After the first hit it still exists. After the second it is removed, the recorded sounds are the hurt sound followed by the death sound, and the level's entity list is empty. I'll also extend the example runner so it mounts a red kart, drives it through a few yaws and damages it until it is removed.